The comments across several activity screens describe the expand/collapse buttons wrongly. They say a single shared click counter `e` decides, by odd or even count, whether each section shows or hides, so one button's clicks would change what another does. The listeners actually decide from each section's own state, such as whether its text is blank. Anyone reading these comments would expect cross-button interference that never happens, and might "fix" a problem that does not exist. The comments should describe what the code really does, including that `e` is counted but not used.

In this activity every button listener still runs `e++`, but none of the branches test it. For btnm3, btnm4 and btnm5 the condition is whether txtin3, txtin4 or txtin5 is blank. If it is, the long explanation is written in. Otherwise it is replaced by a single space. The comments disagree with this. The KDoc on `e` describes a parity rule shared by all five buttons and gives a worked example in which btnm2 hides layout1 because the count turned even. The btnm1 comment says the first click overall expands linear12 and the next click on any button collapses it. The btnm4 comment says a btnm4 click right after one btnm3 click blanks txtin4. None of that matches a blank-text check, so a reader builds a false picture of how the screen behaves.

The cause is that the comments were written around the counter, which is incremented in a prominent place, instead of around the condition that actually picks the branch. The same mismatch appears in the sibling screens: Btn4Activity, CSFirstActivity, DAAPerforActivity, CDataTypesActivity and CppPolymorphismActivity. Each has a shared `e` whose comment claims odd means shown, while the listeners test `isBlank()` or `visibility`. I will fix those screens together so the explanation stays consistent, and the remaining similar activities probably need the same pass.

One option the code suggests is to delete `e` outright, since nothing reads it. I am not doing that here. This is a documentation correction, and removing the field changes code in many listeners across many files for no behavioural gain. It might also be read somewhere I have not checked yet. So I will keep `e` and state plainly on its KDoc that it counts clicks and no toggle reads it. The btnm1 comment will say it expands linear12 when collapsed and collapses it otherwise. The initial-collapse comment will drop its "matching e = 0" justification. The btnm3/4/5 comments will refer to each view's own text instead of odd and even counts.

Some details need care. The non-blank branch writes a single space, and that space counts as blank, so the next click shows the text again. The toggle therefore stays per-view, and the comment should keep the note that the view stays laid out but looks empty. For linear12 I should describe the visibility check without inventing anything about layout1 or btnm2 beyond what their listeners actually do. That part of the old example needs a look before I say anything specific about it.

Since only comments change, behaviour is unchanged. Still, a UI test would be the right way to confirm the corrected description. Clicking btnm3 and then btnm4 should show both texts. Clicking btnm1 twice should leave linear12 GONE regardless of clicks on other buttons. A second click on any text button should blank only its own view.